The wallet test never opens the wallet. It starts each of the four ledger pages directly, using an Intent it builds itself with hand-picked val1…valN figures. So nothing checks that the wallet shows the member's balance and income totals. Nothing checks that tapping each ledger entry opens the right page with figures the page then displays. A break in the wallet screen, or in what it passes on, would go unnoticed. The test should follow the real path: the wallet loads and shows its incomes, and each ledger is opened from the wallet and shows what the wallet handed it.

Today `ledger(type, list, values...)` builds a fresh Intent for the given ledger class. It copies its varargs into extras named val1, val2 and so on, starts the activity, waits for an adapter, and idles the main looper. The main test calls it four times with literal strings like "0.00", "0.00", "10.00". Those figures are invented by the test. The assertions only look at list rows, never at the header fields those extras feed, so the extras affect nothing that is checked. The wallet activity itself is never started.

I want `ledger` to take the Intent the wallet really sent. In Robolectric, clicking an entry in a started activity does not launch the target. It records the Intent, which `shadowOf(wallet).getNextStartedActivity()` returns. A small `open(wallet, entry)` helper clicks the entry view and returns that Intent. `ledger` then resolves the class from `intent.getComponent().getClassName()` and starts it with that same Intent. That reflection and unchecked cast is the least awkward way to keep one helper for all four pages. The other option, passing the class alongside the Intent, would repeat what the wallet already chose. Going through the click also checks that wallet_mx1…mx4 point at the right activities, since the wrong one would not have the expected recycler id.

For the wallet, I start My_Wallet_Activity the way the Me tab would and wait until wallet_balance reads "1280.00". Then I assert the eight figures in one joined string, so a failure shows them all together. To prove the wallet reads live data rather than a fixed seed, the test first adds one more recommendation income of "3.00" for 王五 through `income`, before logging in. That moves the recommendation figures to 3.00, 3.00 and 13.00. The recommendation ledger must then list two rows, with 王五 +3.00 first. Its star_val3 header must read "13.00", the same value the wallet passed. The teacher ledger's headq_val4 and headq_val5 must read the in-transit and received amounts with their labels and currency sign.

The extra row's date matters. `income` currently stamps it with the current date and time. I am switching it to today's date at 00:00:00, taken from `LocalDate.now()`. The wallet's daily figures probably bucket by day, and a row dated at the current second could probably sit on a window edge relative to the server's own clock. Midnight today keeps it clearly inside today. While there, I build the row as one lenient JSON string through `JsonParser` rather than property by property. That lets the JsonArray and LocalDateTime/DateTimeFormatter imports go.

The other test, covering paging and the empty list, does not care about header figures. Its old values like "10.00", "10.00", "20.00" were arbitrary. It now passes a plain Intent for My_Wallet_MX1_Activity and My_Wallet_MX4_Activity with no extras. I should confirm those pages tolerate missing extras rather than crashing on a null string. The explicit looper idle inside `ledger` goes. Row reads already go through `text`, the paging test idles after scrolling itself, and the header checks read TextViews directly after the adapter exists. If a header turns out to fill in later, I will need an await there.

What the test pins down: the wallet's balance and its eight income figures, including the freshly added income. Each of the four entries opens its own ledger. Two ledgers show the figures the wallet passed in their headers. Each ledger still lists only its own incomes: 金华市 +120.00 for the agent ledger, a single 张三 +2.00 deposit, and 总部 +5.00 with 50.00 for the teacher ledger.